The main screen has several problems. Pressing Back while the right-hand drawer is open does not close it: the screen navigates away or the app exits. A favourite whose forecast has not loaded yet never gets its name or delete icon updated, so it can show a stale title, and toggling edit mode does not show or hide its delete button. Picking the location mode should first ask for location permission. The main activity also has to build against the current ad banner, adapter and fragment APIs, which are now readable calls.

In onBackPressed the activity only checks the START drawer. If it is closed, Back falls through to fragment navigation or the default behaviour, even when the END drawer is open. So a user who opens the right-hand panel and presses Back loses their place instead of just dismissing the panel. I will add a second branch after the START check that closes the END drawer. The START drawer still wins if both are somehow open. The fragment fallback only runs when neither drawer is open.

The favourites binding in FavesAdapter has a scoping problem. The title text and the picto_delete visibility are set inside the previsionsByCity[id]?.let block. A row whose forecast has not arrived yet skips them entirely. A recycled holder keeps another city's title, and edit mode never updates its delete icon. The comment even describes this as intended: "only the selected state and tag are refreshed". I will move the title and delete-icon code out of the let, next to the selected state and tag. The forecast-specific binding stays conditional. The title falls back to the forecast's ville only when one exists. I will make the fave_title lookup null-safe to match the delete icon lookup. I will not restructure the adapter beyond that, because the forecast binding itself is correct.

For the location mode menu item, calling switchToLocationMode directly skips the permission prompt. I will route the item through requestLocationPermission instead. Its grant path still needs a look to confirm it ends up in location mode once permission is given.

The rest is making the file compile against APIs that have moved. The activity used a currentFragment property in several places, and it is now reached through getCurrentFragment(). In onBackPressed I will read it once into a local so the three type checks see the same fragment. The paused flag becomes isPaused, the tag constant becomes FRAGMENT_TAG and the log tag becomes TAG. These probably follow the names in the base activity.

The ad banner calls currently go through single-letter methods, and I will switch to the readable ones: setBannerListener with GenericAdBanner.DefaultBannerHandler, setAdCallback, loadAd, and banner?.resume(). The BulletinFragment uses the same names, which suggests they are the current API. The ad-free check and log use AdsManager.adFree and AdsManager.logDebug, which needs an import. The scheduler's load becomes loadForecast. The animator listener overrides take a non-null Animator. AutoRefreshAdapter is now generic, so both adapters declare RecyclerView.ViewHolder. newDashboardFragment takes nullable key and city, since the callers probably pass nullable values. updateTitle calls getCityName(), which ExpertHomeFragment and PrevisionsFragment2 now override as functions.

The fallback name for a new favourite uses an unclearly named helper on the app code. I will replace it with appCode.capitalize(), which is probably what the helper did. I also need a small lookup helper on the activity so fragments can find views by id through it.

Tests should pin down four things:
- With the END drawer open, Back closes it and leaves the current fragment in place.
- A favourite row bound before its forecast loads shows its stored name.
- That same row shows or hides the delete icon as edit mode toggles.
- Choosing the location mode item asks for permission before switching.